Test Javadoc comments across the Robolectric suite begin with tags like "Job 12" or "Issue 6 (2)". These point to some outside plan the code does not carry, so they tell a reader nothing and will go stale. They should just describe the behavior under test.

In FragmentResultsTest, the doc comment on resultsOfAWonBet opens with "Job 12:" and the one on secondPlaceAfterASeenWinTutorial opens with "Issue 6 (2):". The rest of each sentence already says what the test checks: the place, order, winnings, ad bonus, level-up and win tutorial of a won bet, and the second-place tutorial once the win tutorial has been seen. So the fix is to drop the prefix and keep the description. I won't rewrite the wording or move the reference into a separate tag, because the numbers mean nothing inside the repository.

The same prefixes appear in StadiumActivityTest, RaceScheduleTest, NotificationsTest, ManagerSaveTest and ScrollActivityTest. ScrollActivityTest also has inline "(job 17)" remarks, so all of these files should be cleaned together. A combined tag like "Job 11 and issue 6 (1)" goes away entirely. This touches comments only, so no test behavior changes and no new test is needed. The suite should still compile and pass.